Certifying a public key currently produces a user-ID certification that does not cover the user ID and the key, so it cannot be checked against them and is useless to other OpenPGP tools. Certifications should verify against that user ID and key and use a stronger digest than SHA-1.

Today `convertKey` gets a generator from `createGenerator`, which calls `initSign` with `POSITIVE_CERTIFICATION` and sets the hashed subpackets. It then calls the plain `generate()` without feeding in the user ID or key data. The result is attached with `addCertification` under the first user ID, but it is computed over nothing that ties it to that ID or key, so a verifier cannot validate it. The fix is to read the first user ID once and call `generateCertification(userId, pk)`. The same string then goes into `addCertification`, so the signed ID and the attached ID cannot drift apart.

I am also switching `HashAlgorithmTags.SHA1` to `SHA256`. Many current implementations probably refuse or warn about SHA-1 certifications. `keyAlgorithm` and the `TEXT` argument stay as they are. A key with no user IDs still fails at `next()`, and the existing catch wraps that into a `ConversionException`. A test should certify a key and then check the attached signature with `verifyCertification` against the same user ID and key, using the signer's public key. It should also assert that the hash algorithm is SHA-256.